The technical director list in the account management screen mutates the same list its adapter displays from the network callback thread. The first-page refresh clears the list and refills it off the main thread, and load-more appends rows there too. Meanwhile the ListView may be drawing or measuring from that list. This can crash with an adapter/list inconsistency or show half-filled data during a refresh. The list contents should only ever change on the main thread. The existing behaviour must still hold: an unparsable reply leaves the old rows untouched, and an empty load-more page still stops the indicator.

Right now the refresh callback parses the response body into a JSONObject and then calls list.clear() on the shared list that mTechnical_director_Adapter shows. It then adds each parsed Product straight into that list and sends an empty message 1 if list.size() equals the array length. Load-more works the same way: when status is 1 it adds Products into list on the callback thread and sends empty message 2. The handler only reattaches the adapter or calls notifyDataSetChanged and stops the indicators. So the backing data of a live ListView adapter changes off the UI thread, and there is a window between clear and the next layout where the adapter reports a count that no longer matches. Android's ListView is known to throw in that situation, and even without a crash the user can briefly see an empty or partial list.

The fix I want is to build the parsed rows into a fresh local LinkedList<Product> on the background thread and pass it as msg.obj. For what 1 the handler does list.clear() plus addAll(obj), then keeps setting the adapter and ending the refresh. For what 2 it appends with addAll(obj) before notifyDataSetChanged. I could wrap the mutations in a lock, or post a Runnable with runOnUiThread, but the handler already runs on the main looper and already owns the "data is ready" step. Carrying the payload in the message keeps one place where the list changes. The message codes stay the same. The CustomerFragment has the same pattern and should get the identical treatment so the two tabs behave alike.

Edge cases. The old comment claims an unparsable body leaves the old rows in place. That stays true and even gets stronger: a JSONException anywhere in the loop now leaves the shared list fully intact. Before, clear had already happened by the time an item failed, which wiped the displayed data. The size check now compares rows.size() with array.length(). It is still satisfied whenever every item parsed, and a missing key throws before any message is sent. For load-more, an empty data array still shows the toast and still sends what 2, now with an empty rows list, so addAll is a harmless no-op and endLoadingMore still runs. The cast of msg.obj to LinkedList<Product> is unchecked, but every sender is in this class, so that is acceptable.

The handler javadoc needs updating to say that obj carries the rows and which operation (replace or append) each code performs. The inline comment about clearing after parsing should now describe the replacement happening on the main thread. Using obtainMessage(...).sendToTarget() instead of sendEmptyMessage is what delivers the payload.

A Robolectric test should drive the technicians tab in Account_Manage. It should check that the first page lists the expected technician, and that after adding more accounts on the server a refresh shows the new rows. It should also check that load-more appends rows rather than replacing them, and that an exhausted load-more shows the "no more data" toast with the count unchanged. A matching test for the customers tab covers the same path there.